The bottom-sheet player controls in PlayerControlActions talk to the service's player through project wrapper types. Position and duration come back wrapped in ItemAnimatable, and the control calls go through PlaybackControls and ScrollTimer. The player MusicService hands out is a Media3 ExoPlayer, and these casts and method names no longer match it. Restart, next, previous, prepare, position and duration should all drive the actual Media3 player directly. Position and duration should come back as plain boxed long values, so the bottom sheet keeps working against the real playback engine.

PlayerControlActions is a Function0 that switches on an integer action. Actions 2, 3 and the default case read the current position or duration by casting service.getPlayer() to PlaybackControls and wrapping the long in a new ItemAnimatable. Action 4 calls reset through a PlaybackControls cast and then start through a ScrollTimer cast. Actions 6 and 7 call skipNext and skipPrevious, and action 8 calls prepare. Actions 1 and 5 only touch holder and return Unit. The player behind the service is probably an ExoPlayer. If so, casting it to these wrapper types fails at runtime or calls methods that don't exist on it.

I'll map each call onto its Media3 counterpart. Position, duration and prepare go through ExoPlayer. The restart action becomes seekToDefaultPosition followed by play. Next and previous become seekToNext and seekToPrevious. I'm casting play, seekToNext and seekToPrevious to BasePlayer because that is where those convenience methods are declared. I could cast everything to ExoPlayer, since it reaches those methods through its class hierarchy. Casting to the declaring type keeps each call tied to where it lives, and both casts succeed on the same instance.

Returning Long.valueOf instead of ItemAnimatable changes what callers receive. Whatever invokes actions 2, 3 or the default and unwraps an ItemAnimatable needs a look and probably has to cast to Long instead. The class comment should say the value is the boxed position or duration. Media3 returns C.TIME_UNSET from getDuration when the duration is unknown, and that sentinel now passes straight through. Consumers computing progress should probably guard against it.

A test should pin down a few things with a fake or mocked ExoPlayer. Action 2 and the default both return the current position as a Long, and action 3 returns the duration. Action 4 seeks to the default position before calling play. Actions 6, 7 and 8 invoke seekToNext, seekToPrevious and prepare exactly once and return Unit.